Withdrawing personal cash takes the 2.00 fee on top of the amount the user types. So the whole balance can never be withdrawn, and the balance drops by more than the amount shown. The fee should come out of the entered amount instead. Entering the full 20000.00 should send 19998.00 to the user and leave a zero balance.

Today the withdrawal debit treats the fee as an extra charge. In the misc test, typing 100 shows 98.00 as received. Yet the cash then drops from 20000.00 to 19898.00, so 102.00 leaves the account for a 100.00 request. In the shop withdraw flow the balance falls by 1000.00 plus the 2.00 fee. The rule I want is that the amount entered is exactly what leaves the balance, and the fee is deducted from it before payout. The fix belongs where the withdrawal is debited and where the received amount is worked out. Probably that is on the server side and in the shop flow too, so both paths still need a look. I should not only retune the screen text.

For the test, I withdraw the entire 20000.00. That is the edge case the old rule blocked, because the amount plus the fee went past the balance. The test waits for 19998.00 to show as received, confirms with the password, and then checks that personalCash() has a signum of zero. That pins down both the fee deduction and the full-balance debit.